The screen overlays start their quad batch with a bare magic number, 7, and each site needs a comment to explain that it means quads. This is unclear to readers and easy to get wrong. The draw mode should read as quads on its own, consistently across the screens.

The full-screen tint in DemonTypeSelectionScreen opens a BufferBuilder batch with func_181668_a(7, ...) and pushes four colored vertices. A comment is the only thing that tells the reader that 7 is the quads mode. The same pattern appears in the cutscene blood particles, the cutscene fade overlay and the main menu background. I want the mode named rather than explained. I could define a local constant, but LWJGL's GL11.GL_QUADS is the standard name and has the same value, 7. So I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS. That also avoids a private constant duplicated across several classes.

The change is behavior-neutral because the value is the same, and the vertex format and vertex order stay untouched. I'll trim each comment to the part that still adds information: the four vertices per shape, or the UV coverage note. I'll apply it to every site in this group so no bare 7 remains. Nothing new to test beyond checking that the overlays still render as before.